The screen's widget setup method carries leftover clutter. It computes a page count that nothing reads any more. It also copies the centred x origin into a per-row local, and the sell buttons then offset from that copy. The goal is the same screen with the same button positions and the same sell behaviour, minus the dead calculation and the redundant alias. That makes the layout code easier to read and keeps tooling from flagging unused locals.

In the init path, cx and cy centre the background from field_22789/field_22790 and BG_WIDTH/BG_HEIGHT. The method then computes totalPages as Math.max(0, (sellableSlots.size() - 1) / ITEMS_PER_PAGE). From what I can see, nothing in this method uses that value afterwards. The prev/next handlers probably work out their own bound, but I should confirm that before deleting it. Inside the row loop, rx is assigned cx and never changes. The ×1, ×16 and All buttons take their x positions from it as +208, +242 and +280, so rx is just cx under another name.

I'll delete totalPages and use cx directly in the three method_46434 calls. The offsets, widths, heights and rowY + 1 all stay the same, so the layout is unchanged. This is purely cleanup. The handlers still capture rowIndex rather than the entry. The ×16 button still appears only when the snapshot count is at least 16. All still sends entry.stack.method_7947(). Nothing else in the file should need to change, but I'll search for any other reference to totalPages in this scope in case the page buttons read it. A quick check after the change is to open the screen and confirm the three buttons sit at the same columns and the pages still turn within range.